In MarkTool, the field that holds the tool's own popup window is called popupWindow3. The name says nothing about what the field is, and the numeric suffix hints at siblings that don't exist. This makes the color picker wiring and the stroke-refresh check hard to follow. Please give it a descriptive name that says it is this tool's popup. Behavior must stay exactly the same.

The field popupWindow3 is assigned from the hwPopupWindow argument when the popup view is set up. It is read in two places. showColorPicker passes it to the ColorPickerPopup constructor so the picker can position itself relative to this tool's popup. refreshStrokeAnimation checks that it is non-null and showing before calling refreshStrokeDrawable with the pen type and the seek bar progress. The "3" in the name is unclear and conveys nothing, and the comment in showColorPicker repeats the unhelpful name. I'll rename it to toolPopup, which matches how the comment in showColorPicker already describes it ("this tool's popup").

This is a pure private-field rename, so the only things to update are the declaration, the assignment, the two reads, and the comment that mentions it. The field is private, so nothing outside MarkTool can depend on the name. I still want to search the class for any other reference, including reflection-style string uses, before finishing. No logic changes. The null check and the isShowing guard stay as they are. No new test is needed beyond confirming the build passes and that the color picker and stroke refresh behave as before.